Factory and constructor methods that take an owning node, such as TypeSource.createTypeSource, TaskParameter and the column configuration builder's owner setter, now require the owner to be both an AbstractIDENode and a node listener. Callers that pass plain AbstractIDENode casts no longer compile. The variable value tab, among other callers, needs to build again.

Today VariableValueTab builds the value's type source by casting getDPSectionModel().getCurrentNode() to AbstractIDENode and passing that to TypeSource.createTypeSource with the IDE context and the value. The owner parameter probably now has a generic bound of AbstractIDENode & IDENodeListener, so the owner can be registered for reference change notifications. A plain AbstractIDENode cast no longer satisfies that bound.

The smallest fix is an intersection cast, (AbstractIDENode & IDENodeListener), at the call site. This matches how the task parameter list model and the column sync action are being updated. Another option is to widen the declared type of getCurrentNode, but the section model serves many node kinds, so I keep the cast local.

The cast is checked at runtime. If the current node is not a listener, this now throws ClassCastException where it used to succeed, so I need to check that variable nodes implement IDENodeListener. A test should open the value tab on a variable node with a value and confirm that a type source comes back without error. The null-value path still returns null.